In the mail manager's toolbar code, the field for the "new letter" button is called `nw`. The name is cryptic and easy to misread next to its neighbours `reply`, `forward` and `print`, which all say what they do. Anyone reading the action handler or the toolbar layout has to work out what `nw` means. The field should carry a self-explanatory name so the button's purpose is obvious wherever it is referenced. This is a readability cleanup only, and the button must behave exactly as it does now.

Right now the private `ImageButton nw` holds the button that starts a new letter. It is created with `makeTButton("edit", ...)` and the `MANAGER_NEW_TOOLTIP` string, placed in the strip at column 7 next to `reply`, `forward` and `print`, and checked in the action handler with `source == nw`. That branch lazily creates the shared static `LetterCreator`. Its comment already talks about "the new, reply and forward buttons", so the code itself treats this as the new-letter button. Only the field name is terse.

I'm renaming the field to `newLetter`. I'm not using plain `new`, because that is a reserved word. I'm also not using `newButton`, because the other buttons are named after their action rather than their widget type. I change every use in this file: the declaration, the `source ==` comparison, the `makeTButton` assignment and the `addComponent` call at column 7. The icon name "edit", the tooltip key and the grid position stay the same, so the layout and the behaviour do not change.

The field is private, so nothing outside the class should refer to it. Still, I'll search the project for stray `nw` uses, for example in inner classes or tooltip and help lookups that build names from fields. No other files are being touched alongside this, so there is no matching rename to check. There is no logic to test here. A successful compile plus a quick check that clicking the new-letter button still opens the shared letter window is enough. If a UI test grabs the toolbar by component order, it should still find the button at column 7.